The playlist manager classes expose the same helpers under different names: this one has getKeyPrefix, the others getActionPrefix, and status checks are called isLoadingOrExpanding and isSavingOrExpanding. Callers should reach all of them under one shared naming (getPrefix, isLoading, isSaving).

Here getKeyPrefix returns PREFS_NS followed by a dot. The two status helpers read the stored PlaylistStatus: isLoadingOrExpanding is true for LOADING or EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. The sibling managers use getActionPrefix for the prefix, so this class is the odd one out. Code that works across the managers has to know each one's names. I'll rename these three methods to getPrefix, isLoading and isSaving to match the others. The bodies stay exactly as they are. Even though the new names are shorter, isLoading and isSaving still count EXPANDING, so callers keep today's behaviour. isExpanding stays as it is.

Every caller of the old names has to switch to the new ones. Those call sites probably sit in other classes, and I still need to check them, along with any comments that mention the old names. A test should check three things: getPrefix returns PREFS_NS plus a dot, isLoading is true for both LOADING and EXPANDING, and isSaving is true for both SAVING and EXPANDING. It should also check that each is false for the other states.